When this guide screen regains window focus, it reapplies its fullscreen, translucent-bar and hidden-navigation settings using bare numbers. The comment explaining them misnames one of the system UI flags. I want these settings written so anyone can see which flags are set. Behaviour must stay exactly the same, and the code should stay in step with the other player screens being cleaned up the same way.

Today onWindowFocusChanged adds window flags 1024, 67108864 and 134217728 and sets system UI visibility to 4098 whenever hasFocus is true. The first three are FLAG_FULLSCREEN, FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The comment says 4098 is SYSTEM_UI_FLAG_HIDE_NAVIGATION plus SYSTEM_UI_FLAG_IMMERSIVE, but that is wrong. HIDE_NAVIGATION is 2 and IMMERSIVE_STICKY is 4096, so 4098 is actually IMMERSIVE_STICKY with HIDE_NAVIGATION. That mislabel is the real hazard of leaving bare numbers here. Someone trusting the comment and "fixing" it to IMMERSIVE would quietly change how the bars come back.

I'll swap in the WindowManager.LayoutParams and View constants, using IMMERSIVE_STICKY | HIDE_NAVIGATION so the value stays 4098. I'll trim the comment to the note about reapplying on focus. I still need to check that WindowManager and View are imported in this file. No runtime difference is expected. Any check should confirm that the flags and visibility are unchanged after focus returns.